The design-support `ResourceUtils` helper gives back the wrong type from `getTintInfo`: it builds a `PaidAppInfo` from a resource id that is really a text appearance style. Callers need a text-appearance object from that attribute. The class's restriction also needs an explicit library-group scope.

Right now `getTintInfo` checks `a.hasValue(index)`, reads the resource id, and when it is non-zero it constructs a `PaidAppInfo(context, id)`. Otherwise it returns null. A `PaidAppInfo` has nothing to do with a style reference read from a `TypedArray`. What callers in this package want is a text appearance built from that style, so I will return `android.support.design.resources.TextAppearance` and add its import. The existing null contract stays the same for an unset attribute or a zero id. The method name is odd for what it returns now, but renaming it would mean touching every caller, so I leave the name alone.

The bare `@RestrictTo` gets an explicit `RestrictTo.Scope.LIBRARY_GROUP`. The border drawable gets the same scope and is being moved from `ColorHelper` to `ColorUtils`. Every caller of `getTintInfo` probably needs its declared type updated from `PaidAppInfo` to `TextAppearance`, and I still have to check them. A test should cover three cases: a set style attribute gives a non-null `TextAppearance`, an unset attribute gives null, and a zero id gives null.